The shared base activity does little beyond page naming and foreground tracking. Code elsewhere now needs more from it. The rating prompt and service alerts must know whether the front activity can safely show a dialog. Screens want activity results handed to a callback rather than each overriding the result method. They also need a simple way to show short messages and errors, and a standard OK alert. Some code must reach every live activity of a given kind. Without this, each screen reimplements the logic, and prompts can appear over a paused or finishing activity.

Right now `FlipboardActivity` only exposes `pageName` and two extra-key constants, and it reports to `ForegroundTracker` from `onStart` and `onStop`. Nothing in it records whether it is resumed. Nothing hands itself to `FlipboardManager` as the current activity. Yet the rating prompt reads `FlipboardManager.instance.currentActivity` as a `FlipboardActivity` and asks whether it can show a dialog. The service alerts also cast the current activity to `FlipboardActivity` before showing a `DialogBuilder` through its fragment manager. The base class has to supply that state.

`ForegroundTracker` works on start and stop, which is too coarse for dialogs. A started-but-paused activity is visible behind something else, and a fragment dialog committed late can fail. So I keep a private `active` flag: it becomes true in `onResume` and false in `onPause` (cleared before calling super). `canShowDialog` is `active && !isFinishing`, which also covers an activity that is resumed but on its way out. In `onResume` I also call `FlipboardManager.instance.setCurrentActivity(this)`. I still need to check that this setter exists and how it clears a stale reference.

For results, I keep a `HashMap` from request code to a small `ResultCallback` interface. The new `startActivityForResult` overload stores the callback and then starts the activity normally. `onActivityResult` calls super first, so fragments and existing overrides still see the result. It then removes and invokes the matching callback, so a callback fires at most once. Two open requests with the same code overwrite each other. The map is not kept across recreation, so a result arriving after a configuration change finds no callback; that is worth a follow-up.

For reaching every screen, a `CopyOnWriteArrayList` in the companion collects activities in `onCreate` and drops them in `onDestroy`. `forEachActivity` filters with `type.isInstance`, and the copy-on-write list lets a callback finish activities mid-loop without breaking iteration. It is `@JvmStatic` for Java callers, as is `buildAlertDialog`, which wraps `DialogBuilder` with the title, message and `R.string.ok_button`. That string resource must exist. The `Notifier` inner class wraps toasts, short for messages and long for errors. Alongside this, the service alerts move from `R.StringRes` to `R.string` and read `preferences` as a property. Other callers of the base class probably need a look too.

Tests should pin down the following:
- `canShowDialog` is false before resume, true once resumed, and false again after pause or once finishing.
- A registered callback receives the exact result code and intent exactly once, and an unknown request code does nothing.
- `forEachActivity` visits only live instances of the requested type.
- Resuming makes the activity current in `FlipboardManager`.